Sharing a saved status from the viewer fails on scoped-storage devices. A saved file is a plain path, but the share code treats it as a content URI there, so the shared stream is unusable. Saved files and WhatsApp statuses should both share correctly on every Android version.

Right now shareFile and shareFileToPackage choose their branch with StoragePermissions.isScopedStorage(). On scoped storage they parse fileUri as a URI and add a read grant. Otherwise they wrap the path with FileProvider under packageName + ".fileprovider". That rule assumes the device's storage mode decides what kind of string comes in, and it doesn't. A status opened from the WhatsApp folder arrives as a content:// URI, while a saved file is opened by its absolute path even on scoped storage. Parsing that path as a URI gives a stream the receiving app cannot open.

I'll branch on the string itself: content:// goes down the grant path, and anything else goes through FileProvider. The same check goes in both methods, and the doc comment gets reworded to match.

For the test, I'll open the saved file's viewer, press share, and assert that EXTRA_STREAM inside the chooser starts with the fileprovider authority. For that to work, the status saver test's setup needs Robolectric's public folders placed inside external storage and FileProvider's root cache cleared. VideoPlayerActivityTest already does this, so the code moves into a shared helper in Env.